The RecyclerView row holders, including ItemBindingHolder, extend a base class with an unclear, meaningless name instead of the standard RecyclerView.ViewHolder. That hides what the classes are and makes adapter code hard to read. They should plainly be RecyclerView view holders, consistently across the project.

ItemBindingHolder keeps a MessageListItemBinding so bind code can reach the child views, and it passes a root view up to its superclass. That superclass, imported as androidx.recyclerview.widget.OooO00o, has a name that says nothing. Judging by the file's own description as a row holder, it is probably meant to be the RecyclerView view holder. I point the import at RecyclerView and extend RecyclerView.ViewHolder. The constructor and the binding field stay as they are.

One class alone is not enough. The sibling holders (PartBindingHolder, MessageBindingHolder, MediaBindingHolder, the media holders, the year and month holders, BindingViewHolder) need the same switch. So do the places that carry a holder as a typed field or constructor parameter, such as MessageClickListener, MessageLongClickListener and MediaBinder. If those keep the old type, holders no longer pass to them and the code stops compiling. Adapters that create or cast these holders still need a look. A build check, plus one adapter binding a row, would confirm that the types line up.